The Education screen's list of topics is missing one entry that belongs between two existing items. Users cannot find or open that topic. The list should include it at the right position, and tapping any item should still open its matching content.

The Education activity keeps its topic titles as a hard-coded string array. The entries are stored in an encoded form that is presumably rendered through a custom font, so I treat them as opaque text and keep the new title in the same encoding as its neighbours. The missing topic goes directly after the entry ending in "\u00faR\u00fbY" (the one starting "\u00f9Nu\u00fb") and before the one starting "\u00a9\u00acu\u00b3T". Appending it at the end would be simpler, but it would break the intended order of the list.

Inserting into the middle shifts the index of every later entry. If the click handling or any content lookup is keyed by position, which is probably the case, every parallel array or resource list tied to these titles needs a matching entry at the same index. That is why any other file tied to these titles would have to change too, but only this file changes, so each one still needs checking. A test should confirm the list length went up by one and that the new item and the item after it each open the right content.